Nicknames are cut one character too late when shortened to a display width, where a Chinese character counts as two and a Latin one as one. The result runs past the limit, with or without the trailing ellipsis. The cut should stop at the last character that still fits.

In TextFormatUtils, both width-cutting loops add up character widths and record matchedIndex whenever the running total equals lowerLimit + 1 or lowerLimit + 2. Nothing stops the loop after the first match. If the next character is a one-width Latin letter, the total moves from lowerLimit + 1 to lowerLimit + 2 and matches again, so matchedIndex is overwritten with a later index. Take "你好abc" with a limit of 5: the total reaches 6 at 'b' and 7 at 'c'. The second match probably pushes the cut one character too far, past the limit.

The smallest fix is to break out of the loop at the first match in both places. Tightening the condition to lowerLimit + 1 alone is not enough, because a two-width character can jump straight to lowerLimit + 2. A test should cover the mixed Chinese-and-Latin case for plain truncation, expecting "你好a". It should also cover a pure Latin string with the ellipsis, where "abcdefg" at 5 gives "abcde...". Together these exercise both loops.